The dispatcher that turns incoming extension intents into service calls is nearly unreadable. It calls `ExtensionService` through single-letter methods such as `a`, `b`, `c` and `d`. Some are static helpers that take the service as an argument, and `a` is overloaded for an int, a boolean and an Intent. Nobody can tell from a call site whether a branch handles registration, a locale change, a widget event or a control event, or when the service stops itself. I want these operations to have descriptive names, with identical routing and identical behaviour for every action, so the dispatch logic can be reviewed and maintained safely.

Right now `run()` first records the start id through the static `ExtensionService.a(service, startId)`. It then branches on the intent action. Registration requests go to `service.c()`. A locale change calls `service.b()` and then `service.d()`. An accessory connection calls `d()` when the status extra is 0 and otherwise `ExtensionService.a(service, true)`. Notification, widget and control actions each go to their own static helper (`a`, `b` or `c` taking an Intent), followed by `a(service, true)`. The same letter means different things depending on whether it is static and on the argument type, which makes the code very easy to misread.

My plan is to turn each of these into an instance method on the service with a name that says what it does. `setLastStartId` replaces the int overload of `a`. `stopSelfCheck` replaces the boolean overload. `handleNotificationIntent`, `handleWidgetIntent` and `handleControlIntent` replace the three Intent helpers. `onRegisterRequest`, `onLocaleChanged` and `stopAllControls` replace `c`, `b` and `d`. I prefer instance methods over keeping the static helpers with new names, because the helpers only exist to reach into the service. Calling them on `service` directly drops the redundant argument.

The risk is mapping an overload to the wrong name. The boolean, int and Intent forms of `a` need to be separated with care, and the static `b(service, intent)` must not be confused with the instance `b()`. Ordering also has to stay the same. The start id is still recorded before anything else, the locale branch still does its locale handling before stopping the controls, and every handled branch except registration, the locale change and the disconnected case still ends with the self-stop check. The action strings and the connection-status extra key stay exactly as they are. The method definitions in `ExtensionService` need to be renamed in step, and any other callers of the old letters probably need updating too, which I still need to check.

A test should send one intent per action family and confirm two things: that the matching handler is called, and that `stopSelfCheck(true)` follows where it did before. It should also cover both connection-status values and confirm that the start id is recorded on every run.